The followed/shared auction-community (关注/分享的拍卖小区) screen reports results under names that do not match what happens. Removing one community is reported as "add favorite succeeded". Clearing the whole list is exposed as "cancel favorite". The list load uses different naming from the other follow lists. The sibling follow pages for houses, agents and distressed-asset packages already use one vocabulary: list, delete one, clear all. The community page should report its results the same way, so that all these pages read and behave consistently and nobody mistakes a removal for an add.

Today CommunityPresenter is bound to CommunityView, and its callbacks come from a "favorite" vocabulary. The request that sends a single entity_id reports success through onAddFavoriteSuccess(entity_id) and failure through onAddFavoriteFail, yet on this page it removes one community from the list. cancelFavorite sends no entity id at all. It only puts entity_type 104 when entity_type is 1, and otherwise goes out with just the params built from context and token. In effect it clears everything, and it reports through onCancelFavoriteSuccess and onCancelFavoriteFail. loadCommunities fetches a page, and its failure path calls onCommunityListFail. The names describe an operation the code does not perform.

The other follow presenters are converging on a shared shape. HousePresenter now reports to IFollowHouseView with onDeleteFailed. FollowBadAssetsPresenter exposes getFollowList and clearFollowList, with onDeleteSuccess(id), onClearSuccess and onClearFailed. So I am giving communities their own view contract, FollowCommunityView, which extends ActionListener and declares onCommunityListSuccess, onCommunityListFailed, onDeleteSuccess(long), onDeleteFailed, onClearSuccess and onClearFailed. I am also renaming the public methods to clearCommunityList and getCommunityList. I could keep CommunityView and only rename its methods, but a dedicated per-page interface matches the pattern the siblings use, and it keeps this page from sharing a contract with whatever else may still implement CommunityView. That other use still needs a look.

Behaviour should not move. The entity_type 1 to 104 mapping, the null-view guards and the super calls before notifying the view all stay as they are. getCommunityList still sends page and still does not use its pageSize argument. I leave that alone here; it is a separate question. The delete success passes entity_id into a long parameter. Whatever its declared type, it should widen without loss, but I will confirm that. The list success callback keeps its onCommunityListSuccess name.

Elsewhere, the fragment or activity that uses this presenter has to implement FollowCommunityView and rename its handlers. Callers of cancelFavorite and loadCommunities need updating. CommunityView probably loses its last implementer, and I need to check whether anything else still depends on it. A presenter test with a mocked view should pin down four things. A successful single delete calls onDeleteSuccess with the same id. Clearing calls onClearSuccess. Each failure forwards code and msg to the matching *Failed method. A null view produces no call and no crash. The clear request with entity_type 1 should still carry 104.